The wishes sheet's click listener no longer fits the rest of the dialogs package. It still calls the kotlinx coroutine builders directly, imports the contacts view model and sync coroutine from their old package, and types the sheet's logger reference as a bare Object. The sibling result handlers already use the project's own wrappers. The listener should match them so it builds with the others, and the button and icon must keep working as they do now.

Today kind 0, the button, builds a coroutine on the view model's scope with Dispatchers.getIO() and CoroutineStart.DEFAULT, then runs ContactsSyncCoroutine(viewModel, null, 1) directly. Any other kind, the icon, just calls launchContactsSync on the view model. The neighbouring ActivityResultHandler and OrderResultHandler have moved off BuildersKt and Dispatchers onto a project launch helper. They pass a scope, an IO dispatcher instance and the task, plus a trailing 2, where the 2 probably marks the start argument as defaulted. I follow that same shape here rather than keep the kotlinx call, so all the launch sites in the package read alike. I also point the contacts imports at the package where those classes now live, and give the logger local its real parcel-ref type instead of Object.

The view model scope now comes from a helper on androidx.lifecycle.S, which the promo codes view model also imports; what S.j returns is unclear and needs a look. The dispatcher object passed in should be the IO dispatcher so the button's sync stays off the main thread, and I still need to confirm that. The icon path and the early returns keep their current behaviour. A test should pin down two things. A button click starts ContactsSyncCoroutine once in the view model's scope. An icon click calls only launchContactsSync.